The avatar preview test does not really prove that the user's own picture is shown. The test image is a blank bitmap, which legacy Robolectric graphics may not encode or decode faithfully. The upload also goes to a storage path that does not match where the avatar URL is later served. The test should upload a real, distinguishable image to the right place and check that the preview shows it.

Today the test builds a 40 by 40 ARGB_8888 bitmap that is never filled, compresses it to PNG, and PUTs the bytes to `oss/bucket/avatar/bob.png` on the backend. Bob's avatarURL is then set to `files/avatar/bob.png`. Under Robolectric's default legacy graphics, Bitmap compression and decoding are shadowed. So the PNG bytes and whatever the activity decodes probably carry no real pixels, and a check on the displayed picture proves little. The upload path with the extra `bucket` segment probably does not line up with the path the backend serves under `files/avatar/`. I still need to check the backend's oss routing to confirm `oss/avatar/...` is the right form.

I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are real. The source image becomes a single pixel of a known colour, 0xFF3F51B5, made with `Bitmap.createBitmap(int[], w, h, config)`. A 1 by 1 known pixel is enough to tell "the uploaded image arrived" apart from "a blank placeholder arrived". An empty bitmap cannot make that distinction, because transparent black looks the same as nothing loaded. The upload then goes to `oss/avatar/bob.png`. The same native mode is needed in the other image tests, such as SelrivioStartTest and NightLifePreviewActivityTest, so they behave the same way. The test should pin down that the preview's drawable decodes to that exact pixel colour. Any scaling must keep the single colour intact.